The admin orders screen does not respond to what its view model asks for. When the screen starts, the action for that case is wired to a generic selection model and listens to its state stream. Navigation requests that the orders view model emits never reach the navigation host. The screen should start the orders view model and forward its one-shot effects to navigation.

In branch 2 of ActionCoroutine, creation casts source to SelectionModel. When invoked, it calls start() on that model, takes its state flow, wraps target (a NavigationHost) and extra (a ViewState) in a StateUpdate, and uses launchIn to collect the flow in the receiving CoroutineScope. That wiring belongs to the admin orders screen, which holds an AdminOrdersViewModel, not a SelectionModel. So the cast in both the create path and the invoke path is wrong. Even with the right type, state is the wrong stream to drive a NavigationHost. Navigation should follow the view model's effects, not its persistent state.

I change the casts in both places to AdminOrdersViewModel and collect its effects flow instead of state. I keep start(), StateUpdate and launchIn as they are. Both casts have to change together, or the create path builds a coroutine the invoke path cannot handle. I still need to confirm that AdminOrdersViewModel exposes start() and an effects flow that StateUpdate can consume, and that whatever calls this action with id 2 passes that view model. A test should check that after the action runs, an effect emitted by the orders view model reaches the navigation host, and that start() is called once.